The remote-config refresh code in PriceCalculator no longer builds against the current cache and scheduler objects. It still reaches the cached preferences through an accessor and a set of one- and two-letter calls whose meaning is unclear, and it saves scenes through an instance accessor that SceneCache, an object, no longer offers. As a result, the alarm, FCM and job switches and their timeouts cannot be refreshed from remote config. These values need to persist again under readable names, and the reminder and FCM senders need to pick them up, so that remote toggles and timeouts take effect.

Each of the six update functions reads one remote-config string and writes it into the cached preferences through `CacheDataPref.k`. It then reads the value back to feed a debug log, and in the three switch functions a runtime flag as well. The calls are cryptic: `d0`/`U`, `X`/`O`, `e0`/`V`, `Z`/`P`, `f0`/`W` and `a0`/`Q`. The function names and the log messages tell me which call pairs with which setting. The first pair is the alarm switch, then the alarm timeout, the FCM switch, the FCM timeout, the job switch and the job timeout. Scene saving goes through `SceneCache.instance.saveScenes`.

The root cause is that the surrounding types have become plain Kotlin objects with named members. `SceneCache` is declared as `object SceneCache`, and its scene map now reads `CacheDataPref.scenes`. `ReminderJobService` reads `CacheDataPref.jobTimeoutTime` as a property instead of calling a getter. So `CacheDataPref` itself is the holder, and `.k` plus the letter methods no longer resolve. I will point `cacheDataPref` at the object and assign and read `isUseAlarm`, `alarmTimeoutTime`, `isUseFcm`, `fcmTimeoutTime`, `isUseJob` and `jobTimeoutTime` directly. I will call `SceneCache.saveScenes` without the accessor.

Two things in the code suggest other routes. I could inline the local `cacheDataPref` away entirely. I keep it, so each function stays a one-to-one rewrite that is easy to check against the old pairs. For the schedulers, `ReminderManager` and `FcmSender` are also objects. Their own files are gaining an `instance` getter that returns `this`, so `ReminderManager.instance.alarmEnabled`, `.jobEnabled` and `FcmSender.instance.enabled` can stay as they are here. That is probably because other callers still use that form. `SceneCache` gets no such getter, so that call has to drop `.instance`. I also keep assigning the runtime flags from the value read back out of the preference rather than from the local boolean. That matches what the code did before, and it means the log reports what the preference holds after the write.

The parsing rules must not drift. A switch is on only when the remote string equals exactly "true"; any other value, including "TRUE" or an empty string, turns it off. The default passed to `getRemoteConfigString` for these keys is "true". Timeouts use `toLongOrNull() ?: 5000`, so anything non-numeric falls back to 5000. A negative or zero number is stored as given, and I am not changing that. This file also needs the app's `R` import, probably for a resource reference elsewhere in it. That is worth confirming so the import isn't left dangling.

Other code has to follow the same shape. `ReminderJobService` switches to the `jobTimeoutTime` property for its `withTimeout`. `ReminderManager` now imports `fcm.FCMData` under the alias `FcmData`. `FcmSender` reads the token and current data through `FCMPref.getToken()` and `getCurrentDataJson()`. It now saves the freshly fetched `newToken` rather than the stale empty one. Alias files map `AlarmScheduler` and `reminder.ReminderRepository` onto `ReminderManager`. I still need to check any remaining callers of the old `CacheDataPref.k` members across the project.

A test should pin down the mapping from remote values to stored ones. "true" must enable each switch and "false" or garbage must disable it. A numeric timeout must be stored as given, and a non-numeric one must become 5000. The runtime `alarmEnabled`, `jobEnabled` and FCM `enabled` flags should end up matching the stored switches. The new receiver test already covers the `SceneCache.saveScenes` path end to end. It saves a scene, broadcasts a reminder for it and expects the title and content to reach `onNotify`.